The PassCard model stores passcard data in fields whose names say nothing about what they hold. The start time goes into bookingTime, the end time into note, and the counting-store id into admissionInfo. Six style colours go into ticketCount, validDays, sortOrder, expiryDays, displayOrder and totalCount. Every screen that builds or reads a passcard has to remember this mapping, so it is easy to put a value in the wrong slot or read the wrong one. The fields should be named after what they actually carry, and behaviour should stay exactly the same.

Today this fragment builds a PassCard for each usage-history entry. It puts the start time into setBookingTime, falling back to an empty string when the start time is empty. It stores the end time through setNote and the counting-passcard store id through setAdmissionInfo. It then parses six style colours with Color.parseColor and stores them as ticketCount, validDays, sortOrder, expiryDays, displayOrder and totalCount. Later, when the pager settles on a card, it reads getAdmissionInfo as the selected id for non-unlimited cards and hands it to UsageRecordFragment and PassCardPurchaseRecordFragment. Nothing here is broken at runtime. The problem is that the names hide the meaning: a reader cannot tell that totalCount is the end-time colour or that note is an end timestamp.

The cause is that PassCard's accessors were never named for this data, so every call site encodes the mapping by hand. HomeFragment, CheckIoDialogFragment and MyAccountInfoFragment repeat the same pairs. HomeFragment even calls the colour setters in a different order, which makes a slip easy to miss. One alternative is to add comments at each site, but that leaves the trap in place. Another is to add well-named wrappers alongside the old accessors, but that leaves two names for one field. Renaming the accessors on PassCard itself to setStartTime/getStartTime, setEndTime, setCountingPasscardStoreId/getCountingPasscardStoreId, and setTypeTextColor, setTypeBackgroundColor, setPasscardNoColor, setPasscardNameColor, setPayTimeColor and setEndTimeColor makes each call line up visibly with the matching getter on the response item.

This is a pure rename, so the values and control flow stay the same. The empty-string fallback for a missing start time stays as it is. The parseColor calls still throw on a bad or null colour (IllegalArgumentException for a bad string, NullPointerException for null), which aborts building the whole list, and I am not changing that behaviour here. The unlimited/time branch for the selected id still uses getPassId in one case and the renamed store-id getter in the other. I need to make sure each old name maps to exactly one new name: ticketCount to type text colour, validDays to type background, sortOrder to passcard number colour, expiryDays to name colour, displayOrder to pay time, and totalCount to end time.

Beyond this fragment, the PassCard class itself has to change. So does every reader of the old getters, probably the card adapters and view holders that apply these colours and times. HomeFragment, CheckIoDialogFragment and MyAccountInfoFragment need the same rename. Any remaining use of the old names, including in layouts or data binding if they reference them, still needs a search.

A test should build a PassCard from a response with six distinct colour strings, distinct start and end times and a known store id. It should then assert that each renamed getter returns the value from the matching source field, which pins the mapping down. It should also check that an empty start time yields an empty string, and that the selected id for a non-unlimited card equals the counting-passcard store id.